The internal native-ad classes are named NativeAdViewBinder2 and NativeAdLoader2. The "2" suffix suggests a temporary second version and makes it unclear what each class does. They should have descriptive names that say what they do, so the native ad code is easier to read and maintain.

CASNativeView holds a private binder of type NativeAdViewBinder2. It creates the binder in init and attaches itself as the container. CASNativeLoader wraps a NativeAdLoader2 in the same way. Both classes are internal, so the names only matter inside the module, but the "2" tells a reader nothing. My plan is to rename the view binder to NativeViewBinder and the loader to NativeContentLoader. The loader extends ContentAdLoader, so NativeContentLoader fits that class and says what it produces. Both classes move to files that match their new names.

This is a rename only, with no change in behaviour. Inside the binder, the qualified this@NativeAdViewBinder2 references that destroy and replace content must become this@NativeViewBinder. In CASNativeView, the import, the field type and the constructor call need updating. Any other place that still uses the old names probably needs checking too. A successful build plus the existing native view and loader tests should be enough to confirm nothing changed.